The knockback resistance progress bar on the back upgrades screen draws its ninth and tenth segments correctly, but the helper checks behind them are named one step behind the segment they control: the check named "Arrow8" reveals the 2.9 segment at level 9, and the one named "Arrow9" reveals the 2.10 segment at level 10. This off-by-one naming makes the screen code misleading and easy to break when someone edits it. Each segment's check should carry the number of the level it represents, and what players see must stay exactly the same.

Right now the knockback resistance row in `BackUpgradesScreen` draws `upgrade_bar_2.8.png` under `KnockbackResistanceUpgradesArrow8ShowingProcedure` (with the "s"). It draws `upgrade_bar_2.9.png` under `KnockbackResistanceUpgradeArrow8ShowingProcedure` (without the "s"), which returns true when `Knockback_Resistance_LVL >= 9`. It draws `upgrade_bar_2.10.png` under `KnockbackResistanceUpgradeArrow9ShowingProcedure`, which returns true at `>= 10`. Its doc comment says level 10 is the maximum the death clamp allows. The behaviour is right. The names are one off, and two classes that differ only by an "s" both say "Arrow8" while guarding different segments. That is a trap for the next edit.

I want the class number to match the level it checks. The level-9 check, with its "hidden at level 8" comment, becomes the body of `KnockbackResistanceUpgradeArrow9ShowingProcedure`. The level-10 check, with its doc comment about the death clamp, moves into a new class numbered 10. The old unsuffixed "Arrow8" class goes away. In the screen, the 2.9 blit then uses the Arrow9 check and the 2.10 blit uses the new Arrow10 check, and the imports change to match.

I could leave the classes alone and only change their thresholds, or only swap which check the screen calls. But each of those keeps the mismatch in one place or the other. Moving the bodies so that name, threshold and comment all agree is the only option that leaves nothing misleading.

The visible result must not change. At level 8 neither top segment shows. At level 9 only 2.9 shows. At level 10 both show. A null entity still returns false. Anything else that calls the old unsuffixed "Arrow8" class, or relies on the old meaning of "Arrow9", needs a look: other screens, or procedures wired up elsewhere in the mod. Those calls will either stop compiling or quietly shift by a level. The still-imported `KnockbackResistanceUpgradeArrow7ShowingProcedure` also deserves a check, since it may have the same off-by-one naming. A test should call both checks at levels 8, 9 and 10 with a null entity. It should assert the Arrow9 check is true from 9 and the new level-10 check is true only at 10, so the thresholds cannot drift apart again.